The window environment still depends on the older logging class and on a theme manager for its wallpaper background colour. Related classes across the module are moving to a single logging facade and a shared resource helper. This class should move too, so the module uses one consistent set of dependencies.

LamyWindowEnvironment currently imports Logger2 for one debug message in its index check. That message fires when an index is below zero or above the window layer's child count minus one. The class also imports ThemeManager, only so onThemeChange can set the background from "wallpaper_color". Neighbouring classes such as ImageGridAdapter, MediaLoader and LamyWindowStack are already switching to LogUtils. ContextMenuInfo is switching to the module's ResourceUtil for colours. Leaving this class on the old APIs would keep dependencies alive that the rest of the module is dropping.

I'll make only the two swaps. LogUtils.d takes the same tag and message. ResourceUtil.getColor takes the same colour key, so the "WindowLayer" tag and "wallpaper_color" lookup stay as they are. I still need to check that ResourceUtil resolves "wallpaper_color" the same way ThemeManager did, or the background could change colour. A test should check that the index check still returns false for out-of-range values, and that the background colour is unchanged after a theme change.